In the task status picker, searching only narrows the list. After typing "Com" and then deleting back to "C", "Cancelled" does not come back. Clearing the search field does not bring back the full list of statuses either, because the filtering eats into the master copy of the statuses. The search should always match against every status the screen was opened with. A shorter query should widen the results again, and an empty query should show all statuses in their original order. The other pickers that search their rows the same way should behave the same.

Right now the adapter is built on `temp` rather than `mtaskModelslist`. As the existing comment says, filtering through `animateTo` therefore changes `temp` itself, and `temp` is meant to be the untouched copy of every status. `FilterList` then reads `madapter.getLeadStatusList()`, which means it filters the rows already on screen. Each keystroke can only narrow the previous result. When the text becomes blank, `onTextChanged` refills `mtaskModelslist` from `temp`, but `temp` has already been trimmed, and the adapter is not even bound to `mtaskModelslist`. Only `clearSearchView` rebinds the adapter to `mtaskModelslist`, and by then the data is already wrong.

The root cause is that the display list and the full list are the same object. The fix is to give them distinct roles. The adapter shows `mtaskModelslist`, which is the list `animateTo` mutates, and `temp` holds every status and is never handed to the adapter. `FilterList` should iterate over `temp` instead of the adapter's current rows. That way "C" after "Com" finds "Cancelled" again, and the blank-text path that refills `mtaskModelslist` from `temp` actually updates what is on screen.

One subtlety matters here. The bundle-reading code currently replaces `mtaskModelslist` with the deserialized list. If the adapter is constructed on `mtaskModelslist` before that line runs, the assignment would leave the adapter holding the old empty list. So I fill the existing list with `addAll` instead of reassigning it, and the adapter and activity keep sharing one object. A missing "bundle" extra or "task_Status_list" key still fails, now always at that line, where a missing key used to fail at the next one. An empty list still leaves the loader visible. `clearSearchView` keeps its clear, refill from `temp` and rebind behaviour, and only its comment needs updating. I could instead keep binding to `temp` and copy it somewhere before filtering, but that keeps the aliasing that caused the bug. Separating the two lists is simpler and matches what `clearSearchView` already assumes.

The same "filter the adapter's rows" pattern lives in the other pickers' `FilterList` methods: the customer drop event, account type and assign-to-employee screens. They should switch to `temp` too. I still need to check that each of their adapters is bound to a list other than `temp`, otherwise the same corruption happens there.

A test should open the task list, open the status picker and type "Com", expecting only "Completed". It should then type "C" and expect "Completed" and "Cancelled". Finally it should empty the field and expect all four statuses, "New", "In Progress", "Completed" and "Cancelled", in their original order. That pins down both the widening and the restore-on-empty behaviour, and shows that `temp` survives filtering.